CollectionHelpers leans on helpers with unclear names: it extends a8, checks parameters through xn.c and turns arrays into lists with t3.b. That makes the class hard to read and ties it to those opaque types. It should depend only on well-known library calls and keep the same null-check and add-all behaviour for both overloads.

Today addAllIterable and addAllArray check their receiver and elements through xn.c, using the labels "$this$addAll" and "elements". addAllArray wraps the array with t3.b before handing it to collection.addAll. The class also extends a8, and it is unclear what that parent provides. Both methods are static, so it probably contributes nothing here, but I still need to check that no caller reaches a8 members through CollectionHelpers before I drop the superclass. A sibling ForwardingSink is moving from ParamChecks to Intrinsics.checkNotNullParameter, and I'll follow that so the files stay consistent.

I'll use Intrinsics.checkNotNullParameter and keep the same label strings, so exception messages stay put. I'll replace t3.b with Arrays.asList, which is a fixed-size view that addAll only reads. I'm assuming t3.b does the same job and will confirm that. The Collection branch and the element-by-element path in addAllIterable stay as they are. Tests should check that null arguments throw with these labels, that an array's elements are appended in order, and that the boolean result matches whether the collection changed.